When the auth code exchange in LiveAuthFlowManager cannot start, because the authorization response carries no authorization code or the request has no redirect URI, the error is only logged. The caller's callback never fires, so the sign-in flow hangs with no result. In both cases the callback should receive a failure result, so callers can report the error and move on.

The exchange method creates an AuthorizationService and then bails out early in two places. If response.authorizationCode is null, it logs "authorizationCode not available for exchange request" and returns. If redirectUri is null, it falls past the exchange branch, logs "no redirect URI specified on token request for code exchange", and ends. The comments even say the callback is never called. Anyone waiting on the result is left stuck, and the AuthorizationService that was created is never disposed on these paths.

I'll keep the logging and, on each path, dispose authService and then call callback with AuthResult.Failure.Other wrapping an IllegalStateException that carries the same message as the log. Other seems the right variant, since this is a state problem rather than a network or user cancel. I'll dispose before invoking the callback so the service is released even if the callback throws. The inline comments need updating to say the callback now gets a failure. Tests should cover a response with a null code and a request with a null redirect URI, checking in each case that exactly one Failure.Other reaches the callback with the expected message.